The other-tariffs list analytics no longer fits the shared analytics manager: its sendEvent calls pass the event under a `name` argument, but the method now expects it under `event`. Both the "more" and "connect" click events must keep being reported with their params.

OtherTariffsListPageAnalytics has two methods, onOtherTarifsMoreClick and onOtherTarifsConnectClick. Each calls analyticsManager.sendEvent and passes OTHER_TARIFFS_MORE_CLICK_EVENT or OTHER_TARIFFS_CONNECT_CLICK_EVENT as the named argument `name`, plus the incoming params map. The sendEvent signature probably now names that parameter `event`. If so, these named-argument calls stop compiling, because Kotlin matches named arguments by parameter name.

The smallest fix is to rename the argument at both call sites and leave the constants, the params passing and the odd "Tarifs" spelling in the method names alone. I keep named arguments rather than switching to positional ones, since they make the intent clear. Other analytics classes that call sendEvent with `name =` probably need the same rename, so I still need to search the project for them. A test should check that each click method calls sendEvent on a mocked manager with the right event constant and the same params, including when params is null.